The message classes in the proto2 package, RequestSettings among them, build on base types, interfaces and list helpers with opaque names such as d3_2, l4_2, i3_2, e3_2 and v4_2. The overridden method is called k, and default-instance registration goes through d3_2.i. Nothing tells a reader what these classes do or how they plug into the message runtime. Every message class should use descriptive names for its base class, interface, list types, empty-list constant, message-info type, registration call and dispatch method, so the code can be read and maintained.

RequestSettings extends d3_2<RequestSettings, ItemFactory> and implements l4_2. A static block registers its DEFAULT_INSTANCE through d3_2.i. The constructor sets tagsA and tagsB to the shared empty list e3_2.v, typed as i3_2. The override k(int, Object, Object) subtracts one from its first argument. When the result is 0 it returns (byte) 1. When it is 2 it builds a v4_2 from the default instance, an empty string and an object array that holds the verifiers. When it is 3 it returns a new instance. Going by that use, d3_2 is probably the generic generated-message base, i is default-instance registration, v4_2 is raw message info, and i3_2/e3_2.v are an int list type and its empty instance.

I am renaming rather than restructuring. That means GeneratedMessageBase, MessageLiteOrBuilder, IntegerList, IntegerArrayList.EMPTY_LIST, RawMessageInfo, registerDefaultInstance and dynamicMethod. The renamed base and registration call must keep the same behaviour and arguments. Each message class calls them, and any mismatch will not compile. StatusReport, RepeatedHolder, FloatPair, FloatSettings, FlagSet and DoublePair need the same treatment. RepeatedHolder also uses the object-list counterpart: l3_2 becomes ListWithRandomAccess and u4_2.v becomes ProtobufArrayList.EMPTY_LIST. j3_2 stays as it is here, along with the converter fields. The renamed base classes and everything else that calls k or i still need a look.

The branch logic, the order of the info array and the verifier references do not change. A test should check that RequestSettings still parses and serializes as before. It should also check that dynamicMethod returns the same values for each branch, and that a fresh instance starts with both tag lists set to the shared empty list.